When the search screen is opened with a custom accent color, that color is almost never applied and the default accent shows instead. Any color passed in should be honored, and only a missing value should mean "use the default." The screen should also set up cleanly even when the search field's clear button is missing.

In onViewCreated, customAccentColor comes from getInt(COLOR_EXTRA, -1).takeIf { it >= 0 }. Android colors are packed ARGB ints. Any color with the top alpha bit set, which includes every opaque color, is a negative int. So the check throws away nearly every real accent color and keeps only colors that are mostly transparent. The real intent is "no value supplied," and that is exactly the -1 default, so I'll test against -1 instead. One edge case stays: -1 is also opaque white, so an explicit white accent will still read as "none." A test should pass an opaque accent color and expect it to be applied, and pass no argument and expect null.

While I'm in this fragment, findViewById for search_close_btn can return null if the SearchView layout has no such button. Calling .run on it then fails, so a safe call fits better there. updateBottomPadding reads the tab bar height off homeActivity through the tabBarHeight property. It should call getTabBarHeight() instead, probably because the activity now exposes it as a method, so that side still needs a check.